When I long-press a message bubble, the message menu opens in the wrong place instead of at my finger. The menu should appear where the long press happened on the bubble, so users can see the menu is tied to the message they pressed.

In MessageCard, the long-press handler inside detectTapGestures gets an offset in the local coordinates of the Box that carries the pointerInput modifier. It turns that offset into a root position with layoutCoordinates?.localToRoot(offset). But layoutCoordinates is remembered state that is probably set from some other element, such as the text layout, and not from this Box. So the conversion uses the wrong origin and the menu lands off by that element's position inside the box. If layoutCoordinates is still null, the raw local offset is passed through as if it were a root position.

The fix is to record the Box's own coordinates with onGloballyPositioned, stored in a new boxCoordinates state, and convert the offset with those instead. I keep the existing layoutCoordinates, because other code probably still depends on it, for example selectedWord hit-testing. I place onGloballyPositioned after the padding and next to pointerInput, so both modifiers see the same padded bounds. The fallback to the raw offset stays for the first frame, before the box has been positioned. A test should long-press at a known point inside the bubble and check that MenuPosition.offset equals that point's root position.